Tests can start the app's launcher activity, but they cannot turn the device. Some bugs only show when the platform rebuilds the activity and its fragments, such as a dialog whose window stays attached to the old screen, or a binding kept after its view is gone. Tests need a way to simulate a rotation of the started app and get back the rebuilt activity, so these cases can be checked.

At the moment, launch() builds the launcher activity with Robolectric.buildActivity(...).setup(), takes get() right away, and lets the controller go. Once that call returns, nothing in this class can run a configuration change on the activity. The controller has recreate(), which tears the activity down and builds it again, fragments included, the way a rotation does. So I keep the ActivityController in a static field, have launch() return started.get(), and add rotate(). It calls recreate(), idles the main looper so pending work such as fragment transactions and observers can settle, and returns the new activity. A static field is acceptable because tests already go through this class's static launch() and reset, and only one app is started per test. rotate() has to be called after launch(). The reset method probably ought to clear the field as well, and that still needs a look.

The first use is in ForgottenPasswordTest. It opens a dialog, rotates, and asserts that the dialog's decor view is no longer attached to a window. That catches a dialog that was only hidden instead of dismissed when its view was destroyed.